Reading a logTransaction reply from the SSS service into LogTransactionPRNResponse fails. The Body is never matched and the read throws because Body is mandatory. We need this class to parse real S:Envelope/S:Body/ns2:logTransactionResponse replies, in the same way LoginSssResponse already parses its replies.

Today LogTransactionPRNResponse puts the prefixes inside the name strings: "S:Envelope", "S:Body" and "ns2:logTransactionResponse". Simple XML probably matches on the local name of each element, so a name that carries a prefix never matches an incoming element. The envelope root has strict = false, so the unknown Body child is skipped. But the body field is declared without required = false, so the read throws. Even if Body were matched, the inner logTransactionResponse field would stay null, because its annotated name also carries the "ns2:" prefix. LoginSssResponse already uses plain names and is the working pattern to copy, so I use plain local names everywhere.

I keep the @Namespace annotation on the inner element. It holds the real prefix and reference. The class Javadoc also needs updating, since it still describes the prefixed names. I keep Body mandatory, so a reply with no Body still throws, and that behaviour is intended. A test should deserialize a sample reply with S: and ns2: prefixes. It should assert that getBody() and getLogTransactionPRNResponse() are both non-null. It should also check that a reply without the inner element gives null rather than an exception.